When a user submits an appeal from a tip message and the request succeeds, the "appeal submitted" text can end up written onto the wrong message. This happens if the view has been recycled or rebound to another message while the request was in flight. The confirmation should always update the tip message the user actually appealed from. The clickable appeal link should disappear from that message, and no unrelated message should be touched.

Right now `showRepresentationsDialog` opens a dialog. On submit, it eventually gets a `success()` callback that calls `updateMessage(text)`. That helper reads `mMessage` at callback time, sets its content and hands it to `mPresenter.updateMessage`. The callback is asynchronous, and this is a chat list item view that probably gets rebound. So by the time `success()` fires, `mMessage` may point to a different `MsgEntity`, and that message's content would be overwritten with the appeal confirmation. The fix is to capture the message when the dialog is opened, in a final local `appealMsg`, and pass it explicitly into `updateMessage`. The helper then works on a parameter instead of the field. I prefer this to re-checking the message identity inside the callback, because the capture is simpler and always targets the right entity.

The guards stay the same in meaning. The helper still does nothing when there is no presenter, when the message is null (now the passed one), or when the text is empty. `mPresenter` is still read at callback time, which seems fine. A test should open the dialog for message A, rebind the view to message B, then trigger success. It should assert that A gets the new content and is passed to the presenter, and that B is unchanged.